Equality and uninitialized-property checks are scattered across helper classes from several local packages. This activity uses `internal.RuntimeChecks`, while other parts of the app use `lang.Checks`. They all do the same job as the standard Kotlin runtime helpers that ship with the app. The duplication makes the code harder to read and keep consistent. A missing `uri` should still fail with an uninitialized-property exception, ideally the standard one Kotlin code raises. I want every one of these checks in the activity, and in the other classes doing the same, to use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today the activity's composition code calls `RuntimeChecks.areEqual` in each place where it decides whether to re-apply the composite key hash. That happens for the outer layout, the nested layouts and the row, so there are five call sites. Each compares `composer.rememberedValue()` with the current key hash, and when the composer is not inserting and the values match, it skips `ComposeHelpers.applyKeyHash`. Separately, when `getViewModel().uri` is null it calls `RuntimeChecks.throwUninitialized("uri")` and then `throw null` so the compiler sees the branch as terminating.

The need is consistency rather than a bug. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. The activity already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is clearly on the classpath. Other classes have their own copies: `GifWallpaperService` uses `RuntimeChecks`, and `WApplication` uses `lang.Checks`. Keeping parallel helpers means two places where null-safe equality semantics could drift apart.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.areEqual` for the comparisons and `Intrinsics.throwUninitializedPropertyAccessException("uri")` for the null URI. I keep the trailing `throw null` after it because the throwing call is still not visible to javac as non-returning. I considered replacing the comparisons with `Objects.equals`, or with a direct `==` on boxed ints. `Objects.equals` would work for equality, but it doesn't cover the uninitialized-property throw. Mixing two sources would reintroduce the inconsistency I'm trying to remove. A reference `==` would be wrong, because `rememberedValue()` returns an object and boxed integers outside the cache would compare unequal. That would trigger redundant key-hash writes.

On edge cases: `areEqual` needs to be null-safe on both sides. `rememberedValue()` can return an empty sentinel or a previously stored value, and the comparison must not throw either way. I believe `Intrinsics.areEqual` handles a null first argument and otherwise defers to `equals`. That matches what the current helper is probably doing, but I should confirm `RuntimeChecks.areEqual` has no extra behaviour before deleting it. The uninitialized case changes the exception from whatever `RuntimeChecks.throwUninitialized` raised to Kotlin's `UninitializedPropertyAccessException`. Anything catching a specific type needs a look.

Beyond this file, the same replacement goes into `GifWallpaperService` for the bounds comparison against an empty `Rect` and into `WApplication` for the process-name check. Other callers of `internal.RuntimeChecks` and `lang.Checks` need the same treatment. Once no references remain, those helper classes can probably be removed. I'll search the project before deleting them.

Tests should pin down behaviour that must not shift. The key hash is re-applied when the composer is inserting. It is re-applied when the remembered value differs. It is skipped when the values are equal, including equal boxed integers that are distinct instances. Launching the activity with no URI set should fail with an uninitialized-property exception naming "uri". For the other classes, the wallpaper drawable should be centred only when its bounds equal an empty rect. The WebView suffix should be set only in non-main processes.